In ContourSet.clipAgainst, the temporary list that collects the non-empty results of each union is named list1. That name says nothing about its role, so the method is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Right now clipAgainst walks every segment and unions it with the passed polygon through ContourMerger.union. Each non-empty result goes into list1 through Lists.addAndGetIndex. After the loop, segments is cleared and refilled from list1. The existing comment explains why: the clear has to wait until after the loop because segmentAt reads the old list on every pass. The only problem is the name. list1 hides the fact that this buffer holds the surviving segments, so I'm calling it kept. Related code is getting the same kind of naming cleanup.

I'm deliberately leaving the structure alone. I could clear in place or build the list differently, but the clear-after-loop order is required and already documented, so reworking it would only add risk. Empty results must still be dropped. The initial capacity still comes from segments.size(). Since the rename changes nothing observable, any existing clipping tests should pass unchanged. A useful test would check that segments whose union is empty disappear, and that the others stay in their original order.